In the verification screen's list adapters, the results of getCacheView are still cast to Button and TextView by hand, even though the lookup already returns the type the caller asks for. This matches the cleanup being done in other adapters and activities. The casts add noise and produce redundant-cast lint warnings. Behaviour must stay exactly the same.

In New_VerificationFragment, three adapter getView bodies fetch row views with getCacheView and cast the result. Two of them only hide tv_new_button, via ((Button)getCacheView(...)).setVisibility(View.GONE), and cast tv_new_tv to TextView. The third assigns tv_new_button to a final Button btn and tv_new_tv to a final TextView tv. The same cleanup is going on in PublicshActivity, TopicActivity and InviteUserActivity, where getCacheView results are assigned to typed locals with no cast. That probably means getCacheView is a generic method whose return type is inferred from the target. I should still check its signature in the adapter base class before relying on this.

The fix is to drop the casts and let inference pick the type. Where the call's result is used directly for setVisibility and never assigned, no target type exists, so the inferred type is the bound, probably View. That is fine, because setVisibility lives on View and the Button cast did nothing. One edge case: if an id ever pointed at a view of the wrong type, the ClassCastException would still occur, only at the assignment's implicit cast instead of the explicit one. There is no new failure mode. The Button import probably stays, since btn still uses it. No behavioural test is needed. Compiling cleanly and checking that the rows still hide the button and fill the text view is enough.